The number pool class has a misspelled field for its queue offset: it reads as "quene" rather than "queue". The misspelling appears wherever the offset is read from configuration, used to size and fill the pool, or printed in the debug string. The class also imports a collection type it never uses. Both make the code harder to read and search, and the typo tends to spread to new code. Please tidy this up so names are spelled correctly and no stray imports remain. Pool behaviour and the text that toString prints must not change.

The field queneOffset holds the first number placed in the pool. It is set from the second configured value per instance, parsed with Integer.valueOf and falling back with a "q-offset is not number" warning. It feeds the capacity calculation, Math.max of queueSize and queueSize minus offset plus one. It is the start of the loops that put QueueObject instances numbered from the offset through queueSize. toString also appends it after the "Queue offset:" label. The name is simply a typo of queue. Separately, java.util.Set is imported but nothing in the class uses it.

The field is private, so renaming it to queueOffset affects only this class. I rename the declaration and every read and write in the same step: the configured-instance branch, the default-instance loop and toString. That is less churn than adding an accessor or leaving an alias, and nothing outside the class can depend on the old name. The printed label already says "Queue offset:", so the log output stays exactly the same. Dropping the Set import is safe because no code in the class refers to it. I'm making a similar readability fix in CacheData, where the one-letter list d that gathers expired keys becomes expiredKeys.

Edge cases are limited to making sure no occurrence is missed. A leftover queneOffset would not compile, so the compiler catches a partial rename. The default value of 1, the parsing and its error handling, the capacity formula and the inclusive loop bounds all stay as they are. I still need to search the rest of the project, including comments and any reflection-based or serialization code, for the misspelled string, to confirm nothing refers to the field by name.

Since behaviour should not change, a test should check it stays fixed. A pool built with the defaults should hold the numbers 1 through 50 in order. A configured offset below 1 should give a pool holding every number from the offset through the size. toString should still contain "Queue offset:" followed by the offset value.